In the utility class, the Oppo status-bar tinting code and the upload request that sends a Content-MD5 header use bare numbers (Integer.MIN_VALUE, 8192, -8193, and 2) instead of the Android constants they stand for. This makes the intent hard to read and easy to break when editing. The code should say what each value means, with behaviour exactly as it is now.

On Oppo ROMs the code calls window.addFlags(Integer.MIN_VALUE), which is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On SDK 23 and up it sets or clears bit 8192 in the system UI visibility, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The -8193 mask is just the bitwise complement of that bit, so writing it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR reads as "clear this flag" and gives the same result. In the upload path, Base64.encodeToString(..., 2) uses 2, which is Base64.NO_WRAP. That flag matters because a wrapped value would put a newline into the Content-MD5 header. I'll use the named constants and add the WindowManager import. These are compile-time constants, so they are inlined and nothing changes at runtime, even on older API levels.

I'm leaving the SDK 21 branch that uses 16 and -17 alone. It is probably a vendor-specific bit with no public Android constant, so giving it a made-up name would only hide that. There is nothing else to update. A test only needs to confirm that the produced visibility state and the MD5 header string (a single line with no trailing newline) match what they are today.